The teacher's student-comment screen still calls the old event-tracking class and the old photo-picker builder methods. Both have been replaced elsewhere in the project, so this fragment no longer matches the current APIs. The three tracked events should keep working under their existing names: expanding the last comment, opening comment history, and uploading a photo. The photo picker should still open in single-image mode and upload what it returns. The aim is for the fragment to compile against the current utilities without changing what the user sees.

The fragment sends three analytics events through EventTracker.track with fixed Chinese labels. One fires when the last comment's text has more lines than the view's max lines and is expanded. One fires when the comment-history link opens the WebViewActivity. One fires in openPhotoPicker. The project's tracking helper is now Analytics.logEvent in the utils package, so I swap the import and the three calls. I keep the label strings exactly as they are so existing dashboards keep counting the same events. The expand/collapse logic around the first call stays as it is.

The picker is built with GetImage.newBuilder().setMultiple(false).start(), and the result is subscribed with a Subscriber<File> that collects files. The builder's API probably changed to setSingle(true) and build(). I assume build() still returns the same observable of File, because the subscriber code stays as it is. I should confirm that build() returns an Observable rather than a config object that needs a further call. I should also confirm that setSingle(true) means the same as setMultiple(false) did. Per the existing comment, a picker that completes with no file still calls uploadPhotos with an empty list, and that behaviour should hold.

Other callers of EventTracker and of the old builder methods probably need the same migration, so I'll search the project for them. A test, or at least a manual check, should confirm three things. Each of the three actions logs its exact label once. The picker returns a single file that reaches uploadPhotos. Cancelling the picker yields an empty list without a crash.